Today, after a successful save during registration, the prospect's new id is not kept. Later saves, the final submit and the ID scan therefore go out without it. A submit with no offer code entered still triggers an offer lookup, even though that lookup needs a code. Both flows should work correctly.

Right now the coroutine calls saveProspect() and branches on the returned status, but it never writes anything back into `prospect`. When the result is RegistrationStatus.Success, its `uuid` is simply dropped. Every later save, the submit, and the ID scan then send a prospect with no id. I'll copy that uuid into `prospect` right after the save and before the submit tracking runs, and only do it on Success. A failed save should leave the existing id alone. Re-saving just keeps the same id, so it's harmless.

On a submit, the else branch always calls offersRepo.getOfferByCode(prospect.offerCode). I'll make it call that only when the code isn't blank, and pass a null offer to loginAfterRegistration otherwise. The lookup itself should stay strict, because a blank code there is a caller mistake. Tests should cover three things: the stored id after a Success and after a failure; that the next save carries the id; and that a blank code makes no repo call while still logging in with a null offer.